On the feedback screen, the loading dialog is only cleared when the request reports a network failure. Any other ending can leave the spinner up and the screen stuck. The dialog should close however the request ends. The app version sent with feedback should be the manifest's version name.

Right now SuggestActivity shows LoadingDialog, then calls submitFeedback with AppConfig's getAppVersion. Its JsonFieldCallback overrides only onFailure to dismiss the dialog. Because of that, a response whose "message" field can't be read, or any other outcome outside onFailure, probably leaves the dialog on screen. onAfter runs whatever the result, the same hook ChangePswActivity and RegisterStep2Activity are moving to, so I'll dismiss there and keep the super call. I'd rather not add a dismiss to each branch one by one. I'll leave the comment above the override as it is.

For the version, I'll call getVersionName on the AppConfig singleton. It returns "" when the package info can't be read or versionName is null, so the request never gets null. A test should check that the dialog is gone after success, after failure and after a parse error, and that the submitted version equals the manifest's versionName.